The widget adapters call ImageWidgetHelper's view-to-bitmap rendering through many near-duplicate names, such as renderViewToBitmap, cropViewBitmap and createBackgroundBitmap, and through mixed parameter names. Callers should use one consistent set of helper names so widget background rendering is uniform and easier to maintain.

In this clock adapter the background bitmap comes from ImageWidgetHelper.renderViewToBitmap, passing bgView, the layout width and height, and config.alpha as a named alpha argument. The helper now exposes a consolidated API. getRoundedViewBitmap takes a view plus explicit width and height. getCroppedViewBitmap takes a view and a widget config. getWidgetSize resolves the widget dimensions. The transparency argument on these calls is named opacity. So this call moves to getRoundedViewBitmap with opacity = config.alpha. The view, dimensions and the value passed for transparency stay the same.

Every other caller of the old aliases has to move too, including the QuickStart, Calendar, XPanel, ClassicWhite and Dial adapters. Dial's existing rounded call with a widget config switches to getCroppedViewBitmap. I still need to check that each old helper did what the new one does, so no widget changes its corner rounding or alpha. A test should render this widget and confirm the output size and applied alpha are unchanged.